The ride presenter is out of step with the models and libraries it uses. It reads LatLng coordinates through fields with unclear names (`a`, `b`), takes the customer's name, the driver's plate and the driver's location from places that no longer match the current models, and reports connection errors in an outdated format. Route requests and fare estimates need to receive the real latitude and longitude of origin and destination. The plate needs to come from the driver's car. While waiting for a taxi, the driver's position needs to come from the geohash the driver carries. A driver without a location must not break the screen.

Today the presenter overrides `setTripRoute` to draw the route. `onError` builds a single string, "status code: " plus the code, for the crash report. `getUserName` returns `userName`, and `getPlate` reads `driver.plate` straight off the driver. Route and fare calls pass `origin.a`, `origin.b`, `destination.a`, `destination.b`, and the comment above the route call describes them as the a and b fields. In the CALLING_TAXI and WAITING_TAXI states, pickup comes from `AddressUtils.toLatLng` applied either to `taxiPosition.getLocation()` or to `driver.location`.

None of that matches the types anymore. Google's LatLng exposes `latitude` and `longitude`, and it is unclear what `a` and `b` are meant to be. The customer has `name`, and the plate now lives on the driver's car. The taxi position carries latitude, longitude and bearing directly. The driver gives its location as a `locationGeohash` string. The contract method is probably now `setDriverRoute`, so the override has to follow it, and I still need to check the contract interface. `CrashReporter` reports take key/value pairs through `put`, so the status code becomes a field instead of text glued into a message.

For the taxi position I build the LatLng from its latitude and longitude fields instead of going through `AddressUtils`. For the driver I decode the geohash with davidmoten's `GeoHash.decodeHash` and use its lat and lon. I could have added a geohash overload to `AddressUtils`, but this is the only caller, so decoding in place is simpler. Decoding once into a local would be tidier than calling `decodeHash` twice, but the cost is tiny. The library must be a dependency of the module, and I need to check the build setup for that.

Edge cases: the driver branch now also requires `locationGeohash != null`. A driver without a geohash just skips that branch and pickup stays as it was before the switch, instead of failing during decode. `getPlate` still assumes a cached request with a driver, and whether `getCar()` can be null needs a look. The fare estimate still sends nothing when there is no current area, and code 0 is still not reported in `onError`.

Related callers move with this work: `RideRequestPresenter` switches to `getBearing`, `RideStatusFragment` uses Picasso's `fit` and `placeholder`, and `FareEstimator` takes a `FilterView`. Tests should pin down three things. First, `fetchRoute` and `requestFareEstimate` receive origin latitude, origin longitude, destination latitude, destination longitude in that order, with the area code first. Second, a known geohash gives a pickup near its decoded point, and a null geohash doesn't crash. Third, `getPlate` returns the car's plate and `onError(0)` sends no report.